The root dashboard still calls the parent-navigation helper by an old type and method name, which no longer match the "is parent reachable" wording that the base activity uses. It should use the current helper so the project builds. Up must stay hidden on the root dashboard.

Dashboard_000 keeps a static AndromoActivity.ParentNavigationHelper. Its isParentReachable override returns !isRootDashboard() && activityHelper.canNavigateUp(this, "material"). The comment says isRootDashboard is always true here, so the && short-circuits, the helper is never called, and the result is false. AndromoActivity now uses isParentReachable() to decide whether to show Up and whether to handle android.R.id.home. So the helper should probably use the same name: a ParentChecker type whose method is isParentReachable. I'll switch the field and the call, and fix the comment, which still names the old method.

I could make the override simply return false. I'd rather keep the same shape as the other screens, so non-root dashboards keep working through the same helper. Other activities that still reference ParentNavigationHelper or canNavigateUp probably need the same change, and I need to check them. A test should confirm that Dashboard_000 compiles, that isParentReachable() returns false, and that the action bar shows no Up button.